The older screens, such as the old team list and the dashboard pages, no longer build against the current base activity. They expect things the old base used to provide: a team-style action bar (team name as the title, the page name beneath it), a ribbon menu and its item-click hook, a check for whether payments are enabled in the user's country, a dp-to-pixel helper, and a flag recording that the old team list was the last screen left. I want these screens to compile and run inside the drawer-based base, with their headers still showing the team and the page.

The current BaseActivity is built around a Toolbar and a DrawerLayout. It already has a way to show a title and subtitle, setActionBarTitleAndSubtitle, and it keeps a static returnToMyTeams flag. The older screens were written for a base that had a RibbonMenuView and a custom team action bar. They call setActionBarLayout, setActionBarLayoutNonOrganise, RibbonMenuItemClick, isPaymentEnabledInCountry and convertDpToPixel, and they read or write isTMALast and rbmView. None of these exist on the base now, so those screens don't compile.

I could rewrite each older screen to use the toolbar API directly. That touches many files and risks changing how they behave. I'd rather add thin members to the base that map onto what already exists. setActionBarLayout puts the team's name in the title and the page in the subtitle through setActionBarTitleAndSubtitle. It ignores the hideAnimation argument, because the toolbar has no animation to hide. The NonOrganise variant just forwards to it. RibbonMenuItemClick becomes an empty method, and rbmView is a protected field that stays null because the drawer replaced the ribbon. isPaymentEnabledInCountry delegates to PaymentStatusUtils.isSupportedCountry with the user's country code, and convertDpToPixel delegates to BadgeUtils.dpToPx. I still need to confirm both helpers take those arguments.

There are a few edge cases. A null team should give an empty title rather than crash, and a null user should mean payments are off. Since rbmView is always null, every older screen that dereferences it needs a look, and probably a null guard. isTMALast is a plain static flag, like returnToMyTeams.

Other files need changes too. BaseFragment needs setActionBarLayout and setActionBarLayoutNonOrganise that cast the host to BaseActivity and forward. ImageHelper needs a setProfileImage overload for RoundedImageView. Event needs getStartsAtDayOfWeek and getStartsAtReadable2. TeamMembershipsActivity should call refreshData and use TutorialsActivity's PREFS_NAME and TUTORIALS_SEEN_KEY. Tests should pin down three things. A null team yields an empty title with the subtitle still set. isPaymentEnabledInCountry returns false for a null user and matches isSupportedCountry otherwise. convertDpToPixel returns the same value as dpToPx.